Across the backend request handlers, the DTO parameter of buildSubRequest has a different name in each class: b, in, dtoObj, objToProcess. That makes the handlers harder to read side by side and to compare against the base contract. The parameter should have one descriptive name everywhere, with no change in behaviour.

In this handler, buildSubRequest takes its DTO as a parameter called b. It casts that to GenericEntityDTO and appends a name element, and the comment above the cast explains the failure modes in terms of b. A single letter says nothing about the argument's role. Sibling handlers use in, dtoObj or objToProcess for the same slot, so the inconsistency runs through the whole hierarchy. I am settling on requestDto because it says what the object is for. I rename the parameter, the cast and the comment here, and do the same in every other handler that overrides buildSubRequest.

Parameter names in an override do not affect the signature, so callers and the base class need no change. The handlers' differing null handling stays exactly as it is. That includes the ClassCastException on a wrong type and the failure at getName on null. No new test is needed. Existing request-building tests should still pass, which confirms the behaviour has not changed.